Two Robolectric test classes, PayJobsTest and UserCenterPagesTest, each carry their own private copy of the same two helpers. One waits for a page (a support-library fragment of an exact class) to show with a view and returns the topmost one. The other looks up a widget inside a page by resource name. The copies have already drifted in their parameter types. I want these helpers to live in the shared test base once, so every SDK test can use them the same way.

Today each test class has a private `page` and a private `view`. They are almost identical. `page` repeatedly clears a list inside `waitFor` and refills it with every fragment from the activity's support fragment manager whose class is exactly the requested type and whose view is non-null. Once the list is non-empty, it returns the last entry as the topmost page. `view` resolves an id through `MResource.getWidgetId` and casts the result unchecked.

The only real difference is the activity type. UserCenterPagesTest takes an `SdkUserCenterActivity` directly, while PayJobsTest takes a plain `Activity` and casts it to `SdkUserCenterActivity`. To make one version in SdkTestBase that other screens can reuse, I take an `Activity` and cast to `FragmentActivity` instead. That needs only the support-library dependency, not the SDK's own activity. A caller in UserCenterPagesTest that passes `SdkUserCenterActivity` still compiles, probably, since it should extend `FragmentActivity`. That is worth checking.

I make both helpers `protected static` and remove the private copies. Otherwise the private copies with matching signatures would not compile, because Java does not let a static method hide an inherited one with weaker access. Each test's own `text` helpers stay as they are, and their imports may need tidying afterwards. The exact-class match and the non-null-view check are kept on purpose. They skip subclasses and pages whose view is not created yet. The existing tests in both classes should still pass without changes; they are what shows that behaviour is unchanged.